When the system default for the board hierarchy depth exceeds the allowed maximum, the form uses it anyway, so a new board can start with a depth beyond what the form permits. Any default above the configured maximum should fall back to the standard default, just as values below the minimum already do.

Right now the code reads the system default depth, falling back to HierarchyInfo.HIERARCHY_DEPTH_DEFAULT when it is not set. It replaces that value only when it is below HIERARCHY_DEPTH_MIN, so anything from 2 upward stays, even a value past HIERARCHY_DEPTH_MAX. The existing comment says this outright. That is inconsistent, because an out-of-range default can seed the form with a depth nobody is allowed to choose.

I want the upper bound to match the configurable restriction, not only the constant. So I read "hibiki.brd.hierarchy.depth-restrict.max" from the system defaults and fall back to HIERARCHY_DEPTH_MAX, which the comment gives as 30. Comparing against the bare constant would be wrong wherever that setting is configured differently. The check uses strict greater-than, so a default equal to the maximum is still accepted. I also update the comment. Tests should cover 1 becoming 5, 2 and the maximum kept, and maximum+1 becoming 5. They should do this both with and without the max setting configured.